The desktop menu, context menus, folder menu and settings toggles launch their screens with bare request-code numbers, such as 20, 24, 12, 14, 41, 22 and 40. Those numbers have to match, by hand, what the main activity's result handler checks for. Launch sites and handler should share named values so they cannot drift apart. Some existing constant names should also say what they actually mean.

In the desktop menu, themes() and MoreApps() both open ThemesActivity and differ only in the isThemeActivity extra and the request code, 20 versus 24. MainActivity already declares LAUNCHER_REQUEST = 20 and LWP_REQUEST = 24, but these call sites ignore them and hard-code the numbers. The doc comments repeat the numbers too, so a renumbering would leave them silently stale. I'll point both calls at the MainActivity constants and reword the comments so they no longer cite numbers. The values stay the same, so behaviour does not change.

The same cleanup covers the other launch sites. AppsListClickListener uses 12. MainActivity's THEME_REQUEST is also 12, but that name is misleading because 12 is the apps-list launch, so I'll rename it APPS_LIST_REQUEST, along with its case in onActivityResult. Both pin toggles use 14, which becomes PASSWORD_REQUEST. The folder picker uses 41 and the wallpaper screen uses 22. The gallery permission request uses 40. These three move to AppConstants, and I still need to check that the values there match what the handlers expect. DesktopJobsTest should assert the named constants for both ThemesActivity launches, and it should keep checking the isThemeActivity extra and the target class.